On the shipping address screen, if the address list request returns something other than code 200 with msg "ok", or fails outright, the view never hears back. The screen stays stuck waiting. It should always get a result, an empty one on failure, so it can settle.

The address list request's subscriber calls addressView.processAddressList only when the body has code exactly 200 and msg equal to "ok". Any other server response is silently dropped. onError is empty, so a transport failure is dropped as well. The view is left in whatever state it set before the request, probably still loading or refreshing. The comment above the check even states that no callback happens. I'll make both paths call processAddressList(null), so the one existing callback covers success and failure. That avoids adding a separate failure method to the contract.

This relies on processAddressList handling null, so I still need to check that the view's implementation copes with a null list rather than iterating it. onNext also dereferences body() without a check, which stays as is here. A test should confirm that a non-200 code, a wrong msg, and an onError each reach processAddressList with null. It should also confirm that a proper success passes the data through unchanged.